In the new-map dialog, pressing Cancel in the template file chooser still acts as if a file had been picked. The chooser keeps its previous selection, so Cancel fills in the template path or creates a file. Cancel should take no file at all, as users expect.

The chooser's action listener in NeuDialog only treats a null getSelectedFile() as a cancel. JFileChooser keeps its last selection after cancelSelection(), so when the user has already chosen something, Cancel reaches the handler with a non-null file and is handled as a real choice. The only dependable signal is the action command. I check for JFileChooser.CANCEL_SELECTION and return early. I keep the null check too, because a first-time cancel also fits that case. The same listener pattern is in GUI's Save-as chooser, so I fix that one the same way.

The test in NeuDialogTest has to reproduce the hard case. First I pick "level" in the map's Browse chooser so that a selection is held. Then I cancel the template chooser. The template path must stay empty, and no level.map may appear on disk. After that, the existing step that picks "vorlage" must still work.